A number of fields and methods used by the client's utility code have names that contradict what they hold or do. The config archive is called a font sprite, model archives are called caches or keys, scroll offsets and model pitch and yaw are called unused values, actor scene coordinates are called destination and path fields, and the mixer's sample rate is called a gain scale. Anyone reading the loaders, layout, rendering or varbit code is misled. Please give these members names that match their real roles, with behaviour left exactly as it is today.

The code works, but the names fight it. ColorDefinition.fontSprite and ObjectDefinition.scratchFont are both given archives[2], and every file read from it names a group: "floor", "graphic", "item", "npc". That is the config archive. ObjectDefinition.modelCache, OverlayDefinition.spriteCache, ProjectileSpec.fontH and IndexComparator.defaultKey all get archives[7] and are passed to loadModel, so they are the model archive. AnimationFrames.modelCache holds InstrumentBank objects. ProjectileSpec.cacheLarge stores item icon sprites keyed by -1 minus the item id. In the interface code, spec.unusedAq and spec.valueAi are subtracted from a child's position, so they are scroll offsets. spec.unusedB and spec.weightBx are masked to 2047 and used as the model's pitch and yaw. spec.getModel(0) returns the font for text components. spec.fontName is the text of the menu option added for buttons 1 and 4 to 6.

The same problem shows up in the actor and effect code. destX and pathX get set to tile times 128 plus 64 and are stepped toward the path target, so they are scene x and y. SequenceState's frameDelay, frameLimit and loopCount are used as the graphic's x, z and height above ground. AudioMixer.gainScale is set to 44100 and handed to the Resampler as its output rate. Effect.duplicate and Effect.split are really the first-child and next-child steps of a tree walk. LocationDefinition's regionX, regionY and plane are the varp index and the low and high bits of a varbit. IconDefinition's archiveId and spriteId are a ground item's id and count.

I'll rename each member to what it does. I won't add comments or wrapper accessors that translate the old names, because those would leave two vocabularies in the code. I'll also fix the comment above getVarbit so it names the new varbit fields. Every encoded multiplier stays exactly as it is at every read and write. Only the identifier changes, so the stored representation and the arithmetic are untouched.

The tricky part is that one name gets reused. In ProjectileSpec, the current cacheMedium becomes modelCache, and the current modelCache becomes something else. From the name I'm choosing, maskCache, it probably holds masks, but I should confirm that. Any reference to ProjectileSpec.modelCache elsewhere that I miss would quietly point at a different cache and still compile. So I have to go through every use of the old four cache names by hand, not just rely on the compiler. ObjectDefinition.modelCache also disappears as a CacheArchive while a LruCache modelIdCache stays beside it, so those uses need the same care. The clearCaches list has to keep naming all four ProjectileSpec caches, so nothing stops being cleared.

Several other things have to move at the same time. The declarations and constructors in ProjectileSpec, LocationDefinition, OverlayDefinition and ObjectDefinition change. The Javadoc there that mentions the old names changes too. The getFont rename has to happen on ProjectileSpec itself, and firstChild/nextChild has to happen on Effect. MovementState, SequenceState, AudioMixer, IconDefinition and IndexComparator need their fields renamed wherever they are declared or read. OverlayDefinition's textureId, which getModel actually uses as an animation id, and ObjectDefinition's offsetX and minimapIconX fit the same pattern, so I'll rename them while I'm in those files.

A test should pin down that nothing changes in behaviour. getVarbit should return the same bits for a known varp value and bit range. An actor's scene position should still start at tile times 128 plus 64 and move at most 4 units per axis per step. The layout should still offset children by the scroll values. clearCaches should still empty all eighteen caches. A build with no leftover references to the old names is the first check, but it won't catch the reused modelCache name, so the cache-identity check matters most.